When an advertisement line has no space right after the object id, PackAdvertisement rejects it with a generic "invalid capability line" message. Users should instead get JGit's standard message for a want line that lacks the space before capabilities, so the wording matches the rest of JGit.

Today PackAdvertisement.parse checks whether the text after the id starts with a space. If it does not, it throws PackProtocolException built from ProtocolMessages.get().invalidCapabilityLine. That check is the right one, but the message is a local, generic string. JGit already has a translated text for exactly this case, JGitText.get().wantNoSpaceWithCapabilities. Reusing it means users see the same wording JGit gives elsewhere, and it is probably one less string for the local bundle to keep up. I am leaving the condition alone and changing only which message the exception carries, and I am importing org.eclipse.jgit.internal.JGitText in the parser.

Other places may still use invalidCapabilityLine. I will search for them before deciding whether the string can be dropped from ProtocolMessages. The test missingSpaceAfterTheIdIsRefused feeds ID + "Xofs-delta". It should keep asserting that PackProtocolException is thrown, and it should now compare the message against JGitText.get().wantNoSpaceWithCapabilities rather than ProtocolMessages.get().invalidCapabilityLine, so the assertion still holds under any locale. That test needs the same JGitText import.